Several UI tests each carry their own copy of the same steps to lay a RecyclerView out at phone size and collect its rows. The paper-list title helper is one of these copies. It should use one shared way of getting a list's rows, so all tests lay lists out the same way and a change is made in one place.

Right now titles in PaperListsTest measures the RecyclerView exactly at 720 by 1280, lays it out at 0,0,720,1280, then walks every adapter position with findViewHolderForAdapterPosition and reads the text of material_title or, failing that, subcat_title. The same measure-and-layout block is repeated in DownloadedMaterialTest's rows and in PaperTest before a row is clicked. It is needed because under test no frame ever lays the list out, so no view holders exist yet. I'm moving that into a rows helper on TestApp that returns the row views in adapter order. Each test then keeps only its own part: here, the text lookup.

The helper still throws when a position has no holder. At 1280 pixels tall, a long list could leave off-screen rows unbound, just as it does today, so behaviour is unchanged. DownloadedMaterialTest no longer needs its RecyclerView import. The existing title assertions should pass unchanged and pin this refactor down.